The transform method in DataStructureTransformer that turns an MPO_NESingleRequest into an NESingleRequest has its parameter misspelled as "resquest". The typo makes the code harder to read and search. It should be renamed to "request", and the mapping it performs must stay exactly the same.

Right now transform(MPO_NESingleRequest) builds a new NESingleRequest. It copies four values from the incoming object, all read through the parameter named resquest. The account identification number goes to setAccountNumber. The channel code goes to setChannelCode. The destination bank code goes to setDestinationInstitutionCode. The session ID goes to setSessionID. Nothing is broken, but the misspelling makes searching for "request" miss this method. This cleanup goes with others in the same spirit: the NIPException constructor argument, the doubled semicolon on billerID, and handleChain becoming handlerChain.

The parameter name is local, so renaming it and its four uses inside the method body is all that is needed. The method signature, the synchronized static modifiers and the behaviour stay the same, and callers are unaffected. Any existing test that checks the four copied fields should still pass without changes. The Javadoc above the method describes behaviour, not the parameter name, so it needs no edit.